In the right-side QiGuan person panel, the close button fades as the user scrolls, driven by a scroll listener on the scroll view's view tree observer. The listener is registered once and never removed. After the panel is detached, it can stay on a stale observer, keeping the panel alive and firing uselessly. After re-attach, the fade may stop working. The fade should follow the panel's attach and detach.

Today, 400 ms after the panel slides in, a posted block on scrollView registers an anonymous lambda with scrollView.viewTreeObserver. The lambda reads scrollY, caps it, maps it to an alpha between 0 and 0.7 for ivClose, and logs the ratio. Then the posted block hides llResult. Nothing keeps a reference to the listener, so it can never be removed. A view's ViewTreeObserver is tied to its window attachment. Once the panel leaves the window, the listener stays on an observer the panel no longer belongs to, still capturing scrollView and ivClose. If the panel is later re-attached, scrolling does not reach that listener anymore.

I plan to hoist the lambda into a named ViewTreeObserver.OnScrollChangedListener value and register it immediately as before. I will also attach a View.OnAttachStateChangeListener to scrollView. On attach it adds the listener to the view's current observer, and on detach it removes it. That pairing follows whichever observer is live, instead of trusting the one fetched once. The alpha math and the hiding of llResult stay as they are.

A test should detach and re-attach the panel, then check two things: scrolling still updates ivClose alpha, and after detach no scroll callback still references the panel.